The container pages built on BaseFragment, PersonalPage among them, talk to the fragment framework through one-letter methods such as d, f().a(), b, c and g. Nobody can tell from reading them what they do. The personal container's setup, back handling, pause, page-changed and restore paths should read in terms of the standard fragment lifecycle and child fragment manager calls, with exactly the same behaviour. The same needs to happen in the sibling containers (message, friend info, mission and others) so the page-stack logic is readable and reviewable.

PersonalPage overrides d(Bundle) and calls super.d, and it works only when there is no saved state. In that case it builds a PersonalFragment2, fills a Bundle that may include backType 1, and hands it over with childFragment.b(args). It then runs a transaction from f().a() that calls b(R.id.personal_frames, childFragment, AppConstants.typeCode8) and commits with a(). The child goes into the activity's currentFragment.pages list and pageAdded is set. onResumeState reads f().d() as a count and calls f().c() when that count is above zero. onPauseState and the restore path both fetch pages.get(count) and act on it only if g() is true. The page-changed loop does the same g() check. The names hide what is going on: d is onCreate, f() is the child fragment manager, and so on through the rest.

I am mapping each call to its real meaning. d becomes onCreate. f() becomes getChildFragmentManager(). f().a() becomes beginTransaction(). b on a fragment becomes setArguments. The transaction's b is replace and its trailing a is commit. f().d() becomes getBackStackEntryCount(), f().c() becomes popBackStack(), and g() becomes isAdded(). The transaction call needs care. PersonalPage uses replace where MessagePage and MissionPage use add, so I keep replace here rather than making all the containers match. The typeCode8 tag has to stay as well. I am also leaving the page-list handling exactly as it is: in PersonalPage, onResumeState pops the back stack without removing from pages, while MessagePage removes pages.get(count). This is a rename only, not a change to behaviour.

onCreate must keep calling super.onCreate and keep the savedInstanceState == null guard. If it didn't, a restored instance would add a second child and a second pages entry. BaseFragment probably has to be checked so that onCreate is a real override and no leftover d is still declared there. The other containers (MessagePage, FriendInfoPage, MissionPage and the ones not yet looked at) get the same mapping, and any remaining callers of the old names need a search. Several comments still mention b, g() and f().c(), so they probably need rewording in the new terms.

A test should check several things on a fresh create: exactly one child sits in personal_frames under the typeCode8 tag, with its arguments, including backType 1 where that branch applies. Nothing should be added when saved state exists. onResumeState should pop the child back stack only when the count is positive, and should leave the pages size unchanged. The pause, restore and page-changed paths should skip fragments that are not added.